The fragments and activities cast every view lookup explicitly, for example `(WebView) ButterKnife.findById(...)`. These casts are redundant now that the lookups are generic, so they clutter the code and trigger lint warnings. Please remove them across the SDK's screens without changing behaviour.

In `onCreateView` of this full-screen alert fragment, each view (`alertWebView`, `btnClose`, `scrollView`, `loading`) is fetched with `ButterKnife.findById(mParent, ...)` and then cast to its concrete type. The other screens do the same, and some also call `findViewById` directly. The casts are probably left over from before these lookups returned a generic type. Now the target type is inferred from the field being assigned, so the casts add nothing, and the IDE flags them as redundant.

I drop the casts rather than switch to `@BindView` annotations. `ButterKnife.bind` is already called, but moving to annotations would change far more code. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, because the cast is still made implicitly. The same cleanup needs to happen in the sibling alert fragments, `UserAboutFragment`, `BrowserActivity` and `FloatingButton`. Nothing new needs testing beyond a successful compile and the screens inflating as before.